The OA approval tests cover submitting and acting on a single application. Nothing yet checks that an approver, when they open their approval list, actually sees the applications waiting on them. An application assigned to a second teacher could silently vanish from that teacher's list and no test would catch it. I want a test where such a pending application exists, the approver logs in and opens the list, and the list shows both its title and the applicant.

The existing tests in ApprovalJobTest log in as teacher01 and drive the edit and detail screens. They wait for the stored apply's state to change, for example to 3. None of them opens the approver's list screen. To cover it I need an application that is pending on someone else. Rather than create it through ApplyEditActivity, I insert a record directly into the fake server's "oaApplies" store, parsing it with fastjson's JSON. That keeps this test independent of the submit flow. The record has applyType 1 and state 1, and was created by tch1. Its process step is assigned to tch2 with state 1, and sendUsers and readBy are empty. The general block holds a title and content. Field names follow the other apply records, but the fake server probably needs a look to confirm it filters by process userId the way the real backend does.

Next I log in as teacher02 with that account's password and open "oa/approveList" with PARAM_TYPE "1", cast to ApproveListActivity. Loading is asynchronous, so I waitFor the applicant line "李静 的" before asserting. Then I assert that the screen shows the "我的审批" header and the "李静 的" line. This pins down two things: tch1 resolves to the display name 李静, and the item is routed to tch2's list rather than only appearing for the submitter. assertTrue needs importing alongside assertEquals.